The profile screen's binding loads the default avatar placeholder using a hard-coded numeric drawable id. That id breaks silently whenever the resource table is regenerated. The placeholder should be referenced by its named resource so it always shows the intended default user image.

Right now FragmentMineBindingImpl passes the literal 2131231113 to AppCompatResources.getDrawable when it binds avatarView. The drawable goes to loadImageUrl together with faceUrl, which is null when no user is present. So this placeholder is what a logged-out user sees. A literal id only stays correct while the generated resource table happens to keep the same numbering. Any added or removed resource can shift it, and the avatar would quietly show the wrong image or fail to resolve. The fix is to reference R.drawable.ic_drawer_user_heard_def, which requires importing com.sollalia.vcs.app.R into this file. I'm not adding a lookup by name through getIdentifier, because it is slower and loses compile-time checking.

The same kind of literal id appears in the voice item binding's play/pause drawables, so that file gets the same treatment. Its comment about keeping ids in sync then becomes outdated and should be updated. A test should bind the fragment with no user and assert that avatarView receives the ic_drawer_user_heard_def drawable.